The favorite-toggle toasts in the series screen call StyledToast with bare numbers (1 for duration, 3 for style). That makes it unclear what each call means. Each call should state its duration and style by name, matching how the other screens are being made to read.

The series screen's favorite toggle shows a StyledToast when a series is added to or removed from favorites. Both calls pass 1 and 3 as the duration and style. The same literals appear across the login, live, movies and player screens, so nobody reading a call can tell that 1 means a long toast or which look 3 picks. I am replacing 1 with Toast.LENGTH_LONG, which has the value 1, and 3 with StyledToast.ERROR, the named style the rest of the codebase is switching to. Defining a local constant in this activity would only spread more one-off names.

This file needs an import for android.widget.Toast. The toasts should look and last exactly as they do now. I am not changing the odd choice of the error style for a success message here, because that is a separate decision. A check should show that the toast looks the same and stays up just as long as before.